The client helper that turns an RPC method name such as "read" or "fflush" into the key for the `streamCalls` map is named as if it fetched a stream. That misleads readers of the callbacks. It should get a name that says it builds a qualified key from a method name. Cleanup behaviour must stay exactly as it is.

When a call ends, every result callback removes its entry from `client.streamCalls`. `ReadCallback` does this in both `onError` and `onCompleted`, with `client.getStreamKey("read")` as the key. Write, flush and the create/mkdir/statfs/truncate operations do the same with their own method names. The name `getStreamKey` reads like a lookup of an existing stream. In fact the helper only derives the map key from a method name. I want the call sites to say that they qualify a method name into a key.

I could keep `getStreamKey` as a deprecated alias next to the new name. I would rather do a straight rename, so the codebase has one spelling for the key and no chance of two helpers drifting apart. The rename has to land in `GrpcChannelClient` itself and at every site that puts entries into `streamCalls`. Those insertion sites probably use the same helper and still need a check, since a mismatch there would leak entries. Nothing else changes: no latch is released on read errors, and the log text and ordering stay the same. A test should put an entry under the qualified "read" key and check that both `onError` and `onCompleted` remove it.